The loading spinner on the settings screen is driven by a separate state that the screen collects, while the billing code writes to a LiveData-backed `loading` field on `StateHolder`. The two can drift, and posted updates land late. The loading flag should be a single state that the Compose screen collects directly, and each write should show up right away.

Today `StateHolder.loading` is a `MutableLiveData`. `BillingManager` turns it on with `postValue(TRUE)` when `showLoading` is set, before launching `UserInitializer`. It turns it off in `applyUserData`, both on the early return for a stale `updatedAt` (incoming not greater than stored) and after a successful apply. `VerifyResultListener` also clears it with `postValue` on error. `postValue` defers delivery to the main thread. So a write can be read back stale, and it can land after the `onUserMetaUpdated` call that follows it. The settings composable reads a different `loadingState`, so two sources of truth exist. I will make `loading` a `MutableStateFlow(false)` and drop the LiveData import. From Java every call becomes `setValue`, and in Kotlin it becomes `.value = false`. A StateFlow can be written from any thread and updates at once, so I see no need to hop dispatchers.

The settings screen then collects `settingsActivity.loading`. Whatever currently feeds `loadingState` still needs a look, so it can be removed or folded in. StateFlow drops repeated equal values, which does no harm for a spinner. A test should check that `loading` reads true right after a `showLoading` request. It should read false after a stale timestamp is dropped, after a normal apply and on a verify failure.